The job tests drive screens by calling performClick() straight on views: deposit and confirm buttons, bottom-bar tabs, the tarot deck, bio chat buttons and more. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the flow is broken for customers. I want every test tap to behave like a user's tap, and to fail clearly when the target cannot be tapped, so the job tests reflect what a person can actually do.

Today each test reaches the target view and calls performClick() on it, for example on add.findViewById(R.id.btn_deposit), on confirm.findViewById(R.id.btn_confirm) in the auto-reload job, and on deck in the tarot job. performClick() does not check whether the view is shown, enabled or inside a visible window. It simply calls the listener. So a button that the layout has hidden or disabled still "works" in the test, and that is why a passing test tells us less than it should.

I plan one shared helper on the testing Session class, which several tests already use for await. Each tap goes through it. It should probably refuse views that are not attached, not shown or not enabled, and fail with a message that names the view before it delivers the click. Copying those checks into every test file would drift over time, so one helper is better. In most files I can import it statically and write tap(view). StartJobsTest already has its own private tap(BaseActivity, int) for the bottom bar, and a static import would clash with that name there. In that file I call Session.tap explicitly, including inside that private helper. ListView item selection through performItemClick in the tarot job is a different path and stays as it is. The EditText setText calls are not taps and also stay. Some of these screens can be slow, for example where settle() or idle calls come before the tap. Tapping too early could then fail where the old call did not, so the existing waits need to stay where they are.

The remaining performClick() calls in the other job test files get the same treatment, so that no test taps the old way. For the helper itself, a test should pin down two things. It delivers the click to a visible, enabled view. It fails when the view is gone, invisible or disabled, rather than quietly calling the listener.